When tracing is turned on, TableContents.getVectorOfDataObjects leaves no trace entry or exit. That makes it hard to follow how result sets become row vectors while diagnosing problems. The method's entry and its returned value should appear in the trace, as they already do for other common classes.

Right now getVectorOfDataObjects returns null straight away when resultSet is null. Otherwise it builds a GenericObjectVector of rows, using the length of columnNames or the result set's metadata column count, and closes the result set in a finally block before returning rows. None of this is traced. Neighbouring classes such as ScheduleCalendarManager and SampleContents are getting the usual CommonTrace pattern, so this method should match: create the trace only when CommonTrace.isTrace() is true, and pass it to exit at every return.

The method has two return points, the early null and the final rows, and both must go through CommonTrace.exit(trace, value) with a cast back to GenericObjectVector so the returned value is recorded. The method takes no parameters, so no argument array is passed to create. When tracing is off, trace stays null and exit should simply pass the value through. That probably holds, but it still needs a check. A SQLException thrown from the loop skips the exit call. That matches how the other methods handle it.

A test should confirm that a null result set still returns null and that a populated one returns the same rows, with tracing both on and off.